The suggestion row on another user's profile is hard-wired to a single creators row component. Profile suggestions should be rendered through one shared entry point, so the kind of suggestion row displayed can evolve in one place without editing this profile screen each time.

Right now OtherProfileInfo imports SuggestedCreatorsRow from app.profile.suggestion and calls it directly. It passes relevantCreatorList trimmed by keepFirstXItems(8), along with onSuggestedEvent. That couples the profile screen to one concrete composable. I want the screen to delegate to a single suggestion entry point, ProfileSuggestionRows.showSuggestionRow, and pass the same two arguments. The screen's inputs then stay the same, while the choice of what to render moves into the suggestion package. I could keep calling SuggestedCreatorsRow and branch here, but that would spread suggestion logic into the profile screen, which is what I'm trying to avoid.

The new object and its function live in another file and still need writing. It has to be callable from a composable context and probably delegates to SuggestedCreatorsRow for now. I'll also check other call sites of SuggestedCreatorsRow. A test should pin down that no more than 8 creators reach the row and that onSuggestedEvent still fires on interaction.